The ad listener's mediation path is hard to follow. It uses opaque type names (cs0, ip) and bare method calls (v.q(), c1()) to forward closed/opened events. It also needs a dead `if (false) throw` to satisfy the compiler. Make the forwarding code and its test readable and self-explanatory, with the same behaviour.

Today WallpaperAdListener casts its payload to cs0 in the default branch of both the dismissed and showed callbacks. It checks the main thread, logs, and then calls mediationListener.v.q() for close and v.c1() for open, inside a try that catches RemoteException. The names say nothing about what they do. The catch only compiles because of an unreachable `throw (RemoteException) null`, which tells me those methods don't declare the checked exception. With properly named types, MediationListenerAdapter holding a remoteListener of type RemoteMediationListener, whose onAdClosed and onAdOpened probably declare RemoteException, that hack can go and the catch stays valid on its own.

The main-thread precondition, the log messages and the "#007" error logging stay as they are. The other branches are untouched. Other callers of the old types probably need the same rename, which needs a look. The test in AdsTest must construct the adapter with a RemoteMediationListener. It should pin down that showing yields "opened" and dismissing yields "closed", in that order.